The renamer's document class is named RenamerDocument. That name does not match how the project's other UI classes are grouped and named, and it is awkward to find next to the new command handlers that need it. The class should be renamed consistently throughout the application. The New, Open, Save and Save As menu actions must keep working exactly as they do now.

The Application class holds the single document as a static field, and the menu actions in ApplicationActionBarAdvisor fetch it through Application.getDocument(). The New, open, Save and Save As actions each declare a local of type RenamerDocument and then call newFile, loadFile or saveFile with the shell. The class is being renamed to DocumentRenamer. Application now declares and returns that type, and a new BaseHandler for commands also returns it. So every place that still names RenamerDocument stops compiling, and these four locals are among them.

I could change the declarations to var, or drop the locals and inline the call. I would rather keep the explicit type and change only the name. That keeps this edit a pure rename, with no change in behaviour. Other references to RenamerDocument elsewhere in the project, such as views and imports, probably also need updating, so I still need to search for them. A test should check that each action still calls the same document method with the same arguments. For example, Save As should still pass true and Save should still pass false.